The change-password dialog works, but its code is hard to follow. The two input fields and the strings read from them are named et1/et2 and st1/st2, so a reader has to trace back to the layout ids to learn which holds the old password and which holds the new one. That matters here because the values feed a local check against the stored password, a format check, the server update call and the locally saved password, and mixing them up would be easy. The fields and values should be named for what they hold. The dialog's behaviour must not change.

The dialog inflates more_dialog_modify_password and keeps two EditText fields, et1 and et2. When the user confirms, it reads them into st1 and st2. It requires both to be at least 2 characters and compares st1 with user.getPassWord(). It checks that st2 matches "\\w{6,}+", then calls WebServiceUtils.getInstance().UpdateCarPwd with the terminal ID, st1 and st2 on a background thread. If the server returns true, it stores st2 through user.setPassword and SharedPreferenceUtils.writeUser. The roles only show up from the order of the arguments and the toast texts.

I am renaming, nothing more. The fields become oldPasswordEt and newPasswordEt, and the strings become oldPassword and newPassword. I could instead add comments beside the existing names, but comments don't travel to the later uses in the Runnable, where the mix-up risk is highest. I am not renaming the layout ids more_dialog_modify_password_et1/et2. That would mean editing the layout XML, and I want this kept to one file. Keeping the "Et" suffix on the fields stops them clashing with the string locals.

Every use has to move together: the two field declarations, their assignments in initModifyUserView, the two final locals, and each place the locals are used. Those are the length check, the equality check, the regex, the UpdateCarPwd arguments and setPassword. The locals must stay final because the anonymous Runnable captures them. The argument order to UpdateCarPwd must stay old then new. If any use is missed, the compiler will report it. The risky mistake is a swap that still compiles, so I will go through each use by hand.

Nothing should behave differently, so the checks should pin down the current behaviour. A wrong old password still gives "原密码不正确". A new password like "abc12" is still rejected and "abc123" still passes. A successful update stores the new password, not the old one.